The base activity is fragile around dialogs and a few other spots. Showing a common dialog while one is already up can leave the old one on screen. Showing a dialog by id when the old one is hidden can end in a crash because the dialog is never rebuilt. The special progress dialog sometimes won't close. Parsing the 19Pay result string crashes on a key with no value. Updating the status-bar icon crashes when the 19e service is not available. These should all behave sensibly, without crashes or stuck dialogs.

Looking at the dialog helpers in AbstractActivity, the bean-based path drops its reference to a showing dialog without calling dismiss, so the old window stays on screen. The old dialog is orphaned and a new one is created on top of it. I'll dismiss before nulling. The id-based path has the opposite problem. It only nulls and recreates inside the isShowing branch. When the existing dialog is hidden, it falls through to dialog.show() on the stale instance, which was built for a different id. I'll move the reset and createCommonDialog(id, initNullDialog) out of the branch so the dialog is rebuilt either way.

For showSpecialProgressDialog, the outer guard only enters when the dialog is null or not showing. That means a close request arrives exactly when the dialog is showing and gets ignored, so the spinner can never be closed. I'll also let the guard through when bean.getOperate() is the close type. The inner code probably already handles close once it gets there, and that still needs a quick look. Creation is still gated on null plus open, so a close with a null dialog shouldn't build anything.

The 19Pay response parsing splits each pair on "=" and reads keyValue[1]. A pair like "msg=" yields a one-element array and throws ArrayIndexOutOfBounds. Mapping a missing value to an empty string keeps the map key present, so the containsKey("status") check still works. In addIconAtstateBar, getService19e() can probably return null before the service binds. Only RemoteException is caught, so a null leads to an NPE. I'll fetch it into a local, skip getRunState when it's null, and keep the default state of 1. Tests should cover these cases. Repeated showCommonDialog calls must leave only one window. Closing a visible special progress dialog must actually close it. A result string with an empty value must parse. Calling the icon update with no bound service must not throw.